The two helpers in GameScreen that give the player crafting materials and stones have misleading names. They suggest something is queued or slotted, but they put the item straight into the inventory. Their parameters are called first, second and third, so calls like (0, 0, 3) or (1, 1) can't be read without opening Material and StoneStack. A comment near the shop code also still talks about "GemSlot" when the class is StoneStack. I want these helpers to say what they do and what each argument means, and the comment to use the real class name. Behaviour must not change.

Right now enqueueMaterial(first, second, third) builds a new Material from its three ints and passes it to player.inventory.addItem. enqueueGemSlot(first, second) does the same with a StoneStack. Nothing is queued, and neither method deals with a gem slot. The names are wrong, and the positional parameter names hide what the arguments are. The script dispatcher's cases 117 and 118 call them, and so do two hard-coded reward branches. One of those gives 500 gold, 1000 exp, and one each of two stone kinds. The other gives 1000 gold, 2000 exp and three of a material, which the notice calls 碎裂的红色宝石. Both read as magic numbers.

The fix is to rename them addMaterial and addStones and give their parameters real names. The rewards tell me the meanings. The material call (0, 0, 3) gives "3个" of a red gem, so the third argument is a count, and grade and colour fit the other two. I should still check Material's constructor to be sure grade comes before colour. In the stone call, the second argument is the amount and the first picks the stone type, since StoneStack.names is indexed by it. So the parameters become stoneKind and count. I could also have added named constants for the stone kinds or material grades. That would widen the change, and the script dispatcher passes raw ints from the script anyway, so plain renames are enough.

Every call site has to move over: both script cases and the two reward branches. The bodies stay exactly as they are, and argument order stays the same. This matters because the script calls use nested popInt, and their evaluation order decides which popped value goes where. The methods are private, so there should be no callers outside this class, but I'll grep for the old names to be sure. In the shop description, the comment that mentions "GemSlot entry 1" should say "StoneStack entry 1", because that code reads StoneStack.names[1] and StoneStack.descriptions[1].

Since this is only a rename, a test should pin down that behaviour stays the same. Script opcodes 117 and 118 should still add a Material and a StoneStack built from the same popped arguments in the same positions. The two reward branches should still give their stated stone and material counts.